The text input dialog no longer builds: the window-colour helper it uses for its transparent background has moved to another package and been renamed. The dialog should compile again and still open at the bottom, undimmed, over a transparent window.

In onStart-style setup, GraffitiTextInputDialogFragment sets the dialog window to Gravity.BOTTOM, dim amount 0f, and then hands the window to LayerCellLookup.setWindowColor with Color.TRANSPARENT. The import points at windowstyle.LayerCellLookup. Now that the helper lives under the layer package and its entry point is called applyWindowBackground, both the import and the call site are stale. The fix is to point the import at layer.LayerCellLookup and call applyWindowBackground with the same arguments in the same order. I don't want to replace it with a direct window.setBackgroundDrawable call, because the helper probably does more than that and other dialogs likely rely on it too.

The argument order and values stay the same. Gravity, dim and the ADJUST_NOTHING handling around it stay untouched. I still need to check that applyWindowBackground takes (Int, Window) and treats transparent the way setWindowColor did. I should also search for any other callers of the old package or name. A check should confirm that the dialog window background is transparent and not dimmed after it opens.